In ZipChannelLoader and ChannelLoader2, each load path stores the filtered shop list in a throwaway local or reassigns a variable just to return it on the next line. This adds noise to code that is already hard to follow. The return paths should be simpler, with behaviour unchanged.

Today ZipChannelLoader has three load paths. Each one parses JSON with Gson into a List<DataType>, builds a ShopFilter, and assigns the result of filterShop to a local filterData that it then returns. One of those paths also stores zipVersion under lastZipKey before filtering. ChannelLoader2 does the same thing in two places, reassigning dataTypes before returning it. These temporaries do no work: nothing reads them apart from the next return. I'll return the filterShop call directly. That keeps the same value, and any exception from filterShop is still thrown inside the same try block, so the catch handling and the null fallbacks don't change.

I could fold the ShopFilter construction inline as well. I'll leave that alone and keep the edit narrow. The catch blocks stay as they are. That includes the empty one that returns null and the backup branch whose result is thrown away, even though they are odd. No test should notice the change. Existing tests should still get the same filtered list for valid input and null when parsing fails.